The repeat-on-lifecycle path in SwitchedSuspendLambda guards its block with a home-grown SimpleMutex. That lock should give way to the standard coroutine mutex, so that the re-runs of the block between start and stop are serialized by well-tested, cancellation-aware locking and match what coroutine users expect.

In the lifecycle-repeat case, the code builds a LifecycleRepeatObserver for ON_START and ON_STOP. It hands the observer a job reference, the scope, the waiter and a mutex, and that mutex currently comes from SimpleMutex. The observer probably uses it so that a fresh run of the block after a new ON_START does not overlap the one still ending. A hand-rolled lock is a likely place for subtle faults, such as how it behaves when a waiting coroutine is cancelled. So I am switching to kotlinx.coroutines.sync.Mutex instead of patching SimpleMutex.

The constructor call stays the same, so this compiles only if LifecycleRepeatObserver's parameter type changes to Mutex, or to an interface Mutex implements. That is part of the change in the other file. Its lock and unlock calls need a look, whether withLock or lock/unlock pairs. SimpleMutex may then have no callers left and can probably go. A test should pin down that a stop followed by a quick start runs the block runs one after another, never overlapping, and that cancelling during a wait leaves the lock released.